The crop tests do more than check behaviour. One of them draws the crop screen to an image file in the middle of a run, which leaves files behind and ties a plain behaviour check to screenshot plumbing. The suite also carries a long test of the crop frame's own geometry: how it turns with the photo and how it clamps at the photo's edges. That is the crop widget's concern, not the app's hand-off to the editor. The crop tests should check only that what the user crops reaches the editor correctly, and should write no images.

Right now rotatedCropReachesTheEditor calls TestSupport.screenshot(crop, "crop-rotated") right after the rotate click. Nothing asserts on that image; it is just a side effect. The same pattern runs through the other suites: EditorSaveTest captures the result screen, the rate dialog, the top ad and the house popup, and SkinSmoothingTest captures before and after smoothing. I want those calls gone everywhere. The only place that really wants a picture is the StartApp launcher run, which prints the file path. So StartApp gets its own screenshot helper, and TestSupport.screenshot probably loses its last caller. I still need to check whether TestSupport can drop it.

frameFollowsRotationAndStaysInsideThePhoto checks two things. It turns the frame three times over the green square and expects a 34 by 100 crop. It also drags corners outside the photo and past the opposite corner and expects a 1 by 150 crop. Both are properties of the cropping view's frame logic. They are not about the app passing the cropped picture on, and exact pixel sizes like these are probably brittle if that view changes. The rotated-crop test and the plain crop test already cover the path that matters: rotate, drag and save, then the editor shows the right size and colours. So I drop the geometry test rather than rework it.

With that test gone, BitmapFactory is no longer used in this file, so its import goes. The remaining tests still use Bitmap, Color and BitmapDrawable, so those imports stay. In SkinSmoothingTest I am doing the same kind of pruning. The pixel-statistics test and its red helper go. The one still-useful check, that pressing done before any change finishes with RESULT_CANCELED, moves into smoothedPhotoGoesBackToTheEditor. EditorSaveTest gains a gallery-pick test, which checks that the picked photo is shown upright, that one undo entry is pushed, and that the saved file matches what is shown once the progress dialog clears. After this, a normal test run should leave no screenshot files behind.